In the scanner pairing dialog the only button is either "مشاركة الرابط" (once the link exists) or Close (before it does). That means there is no way to close the dialog after the link appears. The dialog should always offer Close, and once the link exists it should also offer a button to send it, using the app's standard send-link label. Then the user can send the link and still dismiss the dialog.

Today EditFieldContent, when `first` is a ListItemModel, draws exactly one button. If `model.link` is non-null, it draws a button wrapping a DeferredCall over `model.link.shareUrl` with a hard-coded "مشاركة الرابط" label. Otherwise it draws the close button, `second`, labelled CLOSE_TEXT. Because the two branches are exclusive, the close action vanishes the moment a link is issued. I'll lay the buttons out in a row via `UiParts.row`, with the send button inside its own group (composer.Q/p(false)) so the conditional stays composition-stable. Close is then drawn unconditionally after that group, and the row ends with p(true). The send button passes the whole `model.link` to DeferredCall rather than just `shareUrl`. That probably lets the callback in `third` decide how to send it, but I need to check that DeferredCall's kind 0 accepts the link object. The label switches to the shared InvitePanelContent.SEND_LINK_TEXT constant.

Other files are reassigning labels too. ExportComposables' composable10 no longer uses SEND_LINK_TEXT, though the constant could be shared with this button either way. I should confirm its text reads correctly here. The class comment needs updating to say "buttons". A test should pin two things: with no link, only Close renders, and with a link, both Send and Close render. Pressing Send should hand the callback the link; pressing Close should invoke `second`.